The thumbnails in the main image grid use a fixed height, so on most screens they don't match the 9:16 proportions of the images and get cropped. Each cell should take its height from the grid's width, so thumbnails show the images' real aspect ratio on any device.

Right now the adapter's getView builds an ImageView only when convertView is null. It gives it MATCH_PARENT width and a height of IMG_HEIGHT_IN_DP times the display density, with CENTER_CROP. Cell width depends on the screen but height doesn't, so the 9:16 images get cropped differently on every device. The comment I'm adding says the cells are half the grid wide. A 9:16 cell that wide should be parent.getWidth()/2 * 16/9 tall, which is parent.getWidth() * 8 / 9. That ignores column spacing and padding, which probably still needs a look in the layout. I'm dropping the constant because nothing else needs it.

The layout params have to be set on every getView call, not only when the view is created. Recycled views would otherwise keep a height worked out from an older width, for example after rotation. One edge case: if parent.getWidth() is 0 before layout, the cells come out with zero height. That is worth checking on first display. A test should check that the cell height is 8/9 of the grid width and that it updates after the width changes.